In Settings, the subscription info entry opens the old subscription info screen. It should show the subscription information as a PDF document, so users can read the same terms in full. The screen should also keep its toast messages working.

Today the setting_info case in onClick sends the "settings_share_sub_info" event through GaManager, then starts SubscriptionInfoActivity. I keep the event call unchanged and only swap the target for the PDF viewer, PdfActivity. I pass no extras. That means PdfActivity has to work out which document to load by itself, so I still need to check that it does this. I could add a URL or extra to steer it. But nothing here chooses between documents, so a plain intent is enough. I also need to confirm PdfActivity is declared in the manifest. SubscriptionInfoActivity may now have no callers, so that is worth a look.

The toast helper T currently comes from com.welnolix.manscamera.util. I am switching the import to com.prilaren.wxpay.wx.wechatpay1.T, probably so the app shares one helper. Every T call in this file has to match that class's method signatures, so I will check them. A test should tap setting_info and assert two things: that the started intent targets PdfActivity, and that the analytics event is still sent.